The list writer for live matches still refers to runtime and Apollo helper types and members by names like collectionsutil.Intrinsics, functions.Function2, lang.Unit, and the short member names f, d and a. The same writers elsewhere in the project are being moved to the standard Kotlin and Apollo names. This one should use those names too, so it lines up with its siblings and resolves against the real libraries.

MatchesListWriter extends Lambda and implements Function2. Its write method checks that listItemWriter is non-null via Intrinsics.f. It skips a null list and otherwise passes each Match2's marshaller to listItemWriter.d in list order. The untyped invoke bridge casts its arguments and returns Unit.a. The imports point at collectionsutil, functions, lang, and com.apollographql.apollo.api.ResponseWriter. The sibling writers (ChallengeHistoryListWriter, MatchListWriter, TriggerListWriter) and DivisionExtendedFragment are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and com.apollographql.apollo.api.internal.ResponseWriter. This file has to follow, or it diverges and probably stops compiling.

I'm keeping the behaviour exactly as it is and only renaming. Intrinsics.f becomes checkNotNullParameter, d becomes writeObject, and Unit.a becomes Unit.INSTANCE. The null-list skip, the ordering, and the cast bridge all stay. I'm choosing imports over the fully qualified names the siblings use, because this file already imports. A test should check three things: a null list writes nothing, a list writes one object per element in order, and invoke returns Unit.INSTANCE. Any other references to the old package names elsewhere still need a look.